The shop test suite does not check what happens when a shop link gives the shop's name instead of its numeric id. In that case the shop home screen gets no header data. Tapping 收藏 (collect) must then do nothing: the label stays "收藏" and nothing is written to the member's collected shops. A regression test should hold this in place.

The other shop tests start ShopHomeAct with a real shop id, which probably loads a header that carries the shop's details. When the "id" extra is a shop name such as "茗香茶庄", the lookup probably finds nothing, so no header arrives. The collect handler could then act on missing shop data: it might flip the label or save an empty or wrong entry into the member's collect_shops. I want a test that records the intended behaviour, which is that the tap is ignored when no header has loaded. I still need to check the activity's collect handler to confirm it guards on the header.

The test logs in, builds the activity with the name as its id, and calls StandIn.settle() so any pending loads finish. It then taps tvCollection and settles again. It asserts two things: the label text is still "收藏", and s.memberBy("uid", "1") has no collect_shops field. Checking that the field is null is stricter than checking it is empty, because it also catches a write of an empty list. Testing assertNull needs its own static import. I label the test SH2 to keep the suite's numbering.